The `doSys` method in `SynaTemplateVarPlugin` has a misspelled parameter, `tagetSvr`, for the target database service. Other code in the project also has unclear names, such as `map1` and `code1` in the account formula code. The misspelling makes the sync logic harder to read and search. It should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

Right now `doSys` reads the flags `select1` to `select4` from the `DataMsgBus`. For each one equal to "true" it calls `sysType`, `sysTypeEntity`, `sysTypeField` or `sysTemplate`, passing the target `DbSvr` as `tagetSvr`. The name is a plain typo for "target". Renaming it to `targetSvr` fixes the spelling and fits the `srcSvr` parameter beside it. I'm doing the same kind of cleanup elsewhere, for example `code1`/`code2` becoming `startCode`/`endCode` in the account formula code.

The parameter is local to the method, so only the declaration and the four call sites inside `doSys` need updating. Callers pass arguments by position, so nothing outside the method depends on the parameter name. The helper methods may have their own parameter names, and those are left alone. The order of the flag checks and the string comparisons against "true" stay exactly as they are. This is a pure rename, so no new test is needed. The existing sync behaviour should come out identical, and a compile check that no reference to `tagetSvr` remains in the method is enough.